A voice memo recorded on the phone for a local image is written to the memo cache folder (CMelvaDorCache/InDevice/<id>_<name>.WAV) and stays there. It never becomes part of the image. When the images screen is opened again, the image shows no memo mark, and its memo view does not find the recording. A memo recorded on the phone should stay with its image, the way a camera-imported voice memo does. It should be stored as the image's WAV file among the imported files, show the memo mark, report its length in the memo view, and take later recordings appended to it.

Today, recording in the memo view of the local image screen goes through WavRecorder. Each periodic notification drains one buffer into a WAV in the memo folder, and stopping finalises the header with RIFF size, 8000 Hz and the data length. The test `recordWritesWavAndCloseBeforeStartWritesNothing` checks only that closing before recording writes nothing and that this file exists with the right header. An image imported with its camera memo is different. It has a WAV of the same name as a linked item, so it gets the mark and the MediaPlayer length, and a new recording is appended to that WAV. A phone recording never gets that link, so it is effectively lost once the screen is left.

The fix belongs where the written memo is reported back to the view, the kind-24 branch of `AgreementCallback.run`. It runs only if there is a current memo, an `imageItem`, and no `linkedItem` on that image. In that case I give the image a folder id if it lacks one and record it with a `RecordUpdateTask`. I make a new id and move the file into `Imported/<id>/<title>` under the app's files dir. Then I set a `FileRecord` marked `isRecordedBySmartphone` as the image's linked item, insert it, and rebuild `currentMemo` with `MelvaDorManager.createMemo(image, true)`. The duration is computed from that rebuilt memo, so the view shows the stored file's length. I could instead record straight into the imported folder. Moving after the write is simpler, though, because it leaves the recorder and the cache path untouched, and it reuses the same linked-item model the camera memos already use.

The edge cases mostly come from that `linkedItem` guard. An image that already has a memo, whether from the camera or from an earlier phone recording, is not moved again. The new recording appends to the existing WAV, which the camera-memo test still expects at its original path. Closing the memo view before recording has no current memo written, so nothing is stored. The move happens only if `mkdirs` succeeds and the rename works. On failure the file stays in the cache and the image gets no link, which is not ideal but is no worse than today.

The test file changes along with this. The existing tests wait for `wav.exists()` after stopping, but after the move the cache file no longer exists. So the wait has to be on the recorder's `executor.isTerminated()` instead. I'll put record button, n position updates, stop and that wait into one helper that returns the recorder. The camera-memo test can then use it with a single buffer.

The renamed test `recordedMemoIsKeptWithItsImage` records 12 buffers with a ShadowMediaPlayer media info of 3000 ms. Per the test's own comment, a buffer is a quarter second, so 12 make 3 seconds. The test then checks several things:
- the cache WAV is gone;
- the stored file's grandparent is `Imported` and its name is `IMG_0001.WAV`;
- the view shows "0:03";
- the file is 44 plus 12 buffers long, with the same header checks as before and the first sample byte 0x90.

After closing, the test restarts the screen. It asserts that the first cell's `listRecordImg` is visible and that the memo view points at the stored path with "0:03". Recording 4 more buffers must then grow the file to 44 plus 16 buffers. That shows the second recording appends to the kept memo rather than starting a new one.

I also update the class comment so it says that the recorded WAV is kept with the image: a memo mark, and its length in the memo view.